Calls through the datum collection's remote stub fail on the server side. Every method, including the iterator, _find_next, findObject and the fixed datum axis and plane creators, sends a method identifier that the server no longer recognizes, so the server cannot dispatch the call. Other remote stubs have the same problem, including the direction and collaborative design collections and the datum axis. Client code that enumerates datums or creates fixed datums over RMI should work again without any change on the caller's side. Method names, parameters, return types and exception behaviour must stay as they are.

Each stub method in DatumCollection_impl_Stub passes a long literal to ref.invoke. The server uses that long to pick the remote method. A comment in the class already says it must change whenever the method's name or parameter types change. The server's dispatcher now expects different values, probably because the remote signatures it hashes have moved on, so each stale literal makes its call fail. The casts and the catch blocks are fine: RuntimeException passes through, RemoteException and NXException are rethrown where declared, and other checked exceptions are wrapped. The fix is to replace each literal with the hash the server computes for that exact signature. I will not touch the Method objects, argument arrays or exception handling.

The hash depends on the method's name and descriptor, not on which collection declares it. So _find_next and iterator must carry the same value in every collection stub. DirectionCollection_impl_Stub and CollaborativeDesignCollection_impl_Stub get 5073895562252369223L and 3550555026371956121L for those, so this stub must use the same two values. Methods with the same name but a different return type, like findObject returning DisplayableObject here and CollaborativeDesign there, get different hashes, and that is expected. I could instead build the hashes at runtime from the Method objects. That would change how the stub resolves methods, though. A static literal per method keeps the stub simple and matches how every other stub is written.

Other stubs need the same update, including DatumAxis_impl_Stub's attribute methods and the remaining collection stubs. Those still need a check for any literal I miss. A test should compute, for each method the stub's remote interface declares, the hash the server side derives. It should then assert that the stub's literal matches. It should also check that shared signatures like iterator and _find_next get the same value in every stub. A round-trip call against a live server object for iterator and findObject, including a null reply, would confirm dispatch works end to end.